The helper that re-applies the plugin language is named `LanguageUtil2`, while its own log tag already reads "LanguageUtil". The "2" suffix is unclear and reads like a leftover duplicate. Give the class a proper name and point the four-view video fragment at it, without changing behaviour.

The helper's class is declared as `LanguageUtil2`, but its TAG constant is "LanguageUtil", so the class name and log tag already disagree. I am renaming the class to `LanguageUtil` and moving it. `SpecialVideoFourFragment` imports it and calls `changePluginLanguage` in `onConfigurationChanged`, before `super.onConfigurationChanged` and `resizePlayer`. That fragment has to switch to the new name or it will not compile. I could keep `LanguageUtil2` as a thin alias, but that would keep the confusing name alive, so I am changing the import and the call site directly.

The method signature stays the same: a Context and a Locale. So the call with `BaseApplication.context` and the app locale needs no other edits, and the order inside `onConfigurationChanged` does not change. Other classes probably reference `LanguageUtil2` too. I still need to search the project for them, and also check whether a `LanguageUtil` class already exists in that package before moving this one there. A compile of the plugin is the main check. A quick rotation test should then confirm the plugin language persists after an orientation change.